In the card screen, the large frame slider can show the customer's details on the wrong page or leave a page blank. The slider makes several pages before it fills any of them. When that happens, the details meant for one frame land in another page's view. Each frame page should always show the customer's own details, such as the email on the second frame, on that page itself, whatever order the slider uses to create and fill pages. Customers judge and download cards from these previews, so a wrong preview matters.

SliderAdapterLarge takes a context and a list of SliderData2 entries, each pairing a number with a frame drawable. It builds a page per entry through onCreateViewHolder and fills it in onBindViewHolder. The symptom fits an adapter that probably keeps the text views from the most recently inflated page in its own fields and writes into those when binding, instead of into the holder it is given. In that case binding only works when every page is created and filled right after one another. An auto image slider, like any pager, may create a second page before it binds the first. The first page then stays empty and the later one gets overwritten.

I'd make binding work only through the holder passed in. Each SliderAdapterViewHolder should own references to the views in its own itemView, or onBindViewHolder should look them up from holder.itemView, and the frame chosen for the position decides which layout and fields are filled. I don't want to patch around it by forcing the slider to bind right after create, because the adapter would still break under any other order. Any other adapters built the same way, such as the smaller slider adapter, probably need the same look, but I'd check them before I touch them.

The test should reproduce the out-of-order case directly. I build the adapter on the card activity with two entries for fram2 and fram3, create one holder, then create a second, then bind the first at position 0. It should assert that the first holder's own itemView shows "asha@example.com" in R.id.pos1. Today that assertion probably fails, because the data goes to the second holder's views.